When Robolectric tests run one after another in the same JVM, each test's app leaves its socket session open after the test ends. The leftover session keeps running into later tests and can disturb them. Each test's app should end its socket session when its test ends, as its process would.

TestHost sets up a fresh MyApplication for each test. It already closes the previous test's BaseDao helper at the start of the next setup, so the collector doesn't close it in the middle of another test. Nothing does the same for the socket. The previous app's SocketRepository probably stays connected, and its callbacks can then reach a later test's server or database. In a real device this can't happen, because the process would die.

I'll handle it the same way the store is handled. TestHost keeps a reference to the last app, and the next setup calls fullDisconnect on that app's SocketRepository before recording the new app. To get the repository I'll reuse the existing singleton helper from BlockedListActivityTest with the "socketRepositoryImplProvider" name, and I'll check that this provider name is still correct. The very first test has no previous app, so the null check covers it. The last test in the run is never disconnected, which is the same as what happens to the store. A test should confirm that a test following a chat test no longer gets messages from the earlier session.